LoginActivity asks for storage and location permissions using the bare numbers 101 and 103 as request codes. These should come from the named codes shared through PermissionUtils, so every screen uses the same values and the result handling cannot drift apart.

In onCreate (or wherever these checks run), LoginActivity checks WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If either is missing, it calls PermissionUtils.requestPermission with the literals 101 and 103, followed by the permission, the two booleans and a rationale string. Those magic numbers have to match whatever the permission-result callback compares against. If someone edits one side only, the result is quietly ignored. I want to use PermissionUtils.WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE and PermissionUtils.ACCESS_FINE_LOCATION_PERMISSION_REQUEST_CODE instead. This only compiles if those constants already exist there, and that needs a check.

I keep this to a pure rename with no change in behaviour, as long as the constants hold 101 and 103. That is worth confirming, since onRequestPermissionsResult in this activity may still compare against literals and would need the same swap. A check on the constant values, or a test that the result handler reacts to each code, pins down the behaviour.